The wayout camera dialogs, such as the exit and explanation dialogs, extend a temporary local copy of the bottom-sheet dialog base class. They should use the shared SDK bottom-sheet base instead. That removes the duplicated stopgap and keeps dialog behaviour consistent with the rest of the SDK.

ExitCameraDialog currently extends BaseBottomSheetDialogFragment from the module's temp.customviews package. In onCreate it calls setContentLayout with wt_dialog_exit_camera and then setCancelable(true). The package name suggests this class was always meant to be replaced by the SDK's BaseBottomSheetDialogFragment in sdk.customviews.dialog. The SDK base exposes setLayoutResId for supplying the layout rather than setContentLayout. So switching bases means changing the import and renaming that call, which ExplanationCameraDialog also needs. A local adapter method named setContentLayout would keep the old name alive for no reason, so I won't add one.

The rest of the class, including the setAccessibility usage and the ItiTextViewIcon bindings, probably depends on the base inflating the layout before views are bound. I need to confirm the SDK base does this at the same point in the lifecycle. After that, the temp class and any other users of it still need a look before the temp class can be deleted. A test should check that the dialog inflates wt_dialog_exit_camera, finds its views, and stays cancelable.